The share dialog's view binding class declares that it implements Unbinder, yet it gives no unbind method, and several sibling binding classes have the same gap. Their owners cannot release bindings on teardown, so click listeners stay attached to the nine share buttons and views stay referenced after the dialog goes away. Releasing the bindings should clear those listeners and view references. Calling it twice should fail loudly.

Today PageShareDialogFragment_ViewBinding keeps a target reference and nine view fields: viewWechat, viewCircleFriend, viewWeibo, viewQzone, viewQq, viewSystem, viewCopyLink, viewQr and viewSaveAlbum. The constructor attaches click listeners that call back into the fragment. Because the Unbinder contract method is missing, nothing detaches them. I'll add unbind() in the usual ButterKnife form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls the field. For each view field it null-checks, sets the click listener to null, and drops the reference. The null check is there because a view may never have been bound. This class assigns no target fields, so none are cleared here.

The same method is needed across the other binding classes, including SpecialPageShareDialogFragment and the view holders. The ones that bind target fields, such as TopicFragment and VideoFragment, also null those fields, and some of them keep their owner in a field named fragment rather than target. A test should bind the dialog and call unbind. It should then check that the buttons no longer hold click listeners and that a second call throws.